The job tests repeat the same setup helpers in several test classes. The routine that brings the app to the main screen after the wizard, the one that reaches home with the band bound, and the frame-counting helper each exist as separate copies. Any later change to startup has to be made in each copy. One shared copy of each is wanted.

In MiscJobsTest, setUp grabs the application, and a private mainScreen() sets PARAM_GUIDE_SETTING_DONE true and FIRST_AUTHORIZATION false through SharedPrefUtil.putBoolean2. It then calls AppHost.start(), takes AppHost.next(3000) and asserts that it is a NewFrameAct. ReminderJobsTest carries the same body with a slightly different doc comment. The count(Band, cmd) helper is copied in BindingJobsTest, NotificationJobsTest, SyncJobsTest and HomeJobsTest. A mainBound-style routine is repeated in BindingJobsTest and FirmwareJobsTest even though HomeJobsTest already has one. If these copies drift apart, the suites end up starting the app in subtly different ways.

HomeJobsTest already exports be, cat, mainBound and text as package-visible statics, so I put mainScreen and count there too and static-import them. The shared mainScreen cannot use an instance app field, so it reads RuntimeEnvironment.getApplication() directly. Here I delete the private copy and the NewFrameAct import, which moves with the helper. I add the static import and leave setUp as it is, because app is probably still used elsewhere. FirmwareJobsTest keeps its storage-mounted step and then delegates to the shared mainBound. The existing tests that call these helpers should keep passing unchanged.